A batch import replication reports itself as finished almost at once, while the manifest, the downloads and the import are still running in the background. Callers polling its status get a wrong answer. The status should read active until the import has really finished.

Today `run()` builds the manifest request and hands it to `okHttpClient.newCall(request).enqueue(manifestCallback)`, then returns. The replication is a `DatabaseReplication`, which extends `Thread`. So the thread ends right away, and the downloading and importing go on in `manifestCallback` on an OkHttp callback thread. `getStatus` probably bases "active" on the thread still running, so it reports done too early.

I'll make the call synchronous with `call.execute()` and pass the response to `manifestCallback.onResponse` myself. An `IOException` goes to `manifestCallback.onFailure`. That keeps all the existing callback logic, and the whole job stays on the replication thread. It is simpler than adding a latch or a flag on top of `enqueue`. I need to check whether `onResponse` declares a checked `IOException` that the same catch would pick up, and whether it closes the response. I also need to see how `cancel()` stops an ongoing call. A test should show that `getStatus` reads active until the import's completion event fires.